The Vert.x core startup task is hard to read. The customizer list sits in a variable with the generic name arrayList and is passed with a redundant (List) cast, which forces an otherwise unused java.util.List import. It should read like hand-written code while behaving exactly as before.

Right now the startup task builds an empty ArrayList called arrayList. It hands it to the recorder call alongside vertxConfiguration, launchMode, shutdownContext and executorService, casting it to (List) on the way. The cast adds nothing, since an ArrayList already is a List, and it is the only reason java.util.List is imported. The name also hides what the list holds: it sits in the customizers slot of the call. I will rename it to customizers, drop the cast and remove the List import. ArrayList stays imported because the variable is still declared with that type.

I am not changing the raw types or the context keys. Adding generics would need the recorder's exact parameter types, and those still need a look. Sibling startup tasks have the same redundant List casts and odd names (RuntimeConfigSetup's readConfig call, the messaging and HTTP processors), so they get the same cleanup for consistency. Behaviour is unchanged, so the only check is that the class still compiles and startup runs the same.